The appointment sheet in the chat screen does not compile against the current APIs. It refers to an opaque navigator type, a pet image field and a channel getter that no longer match. It should build again so that finishing the skip-description sheet still hides the sheet and sends the user to their appointments.

AppointmentSheetContent takes its navController as `com.ramcosta.composedestinations.navigation.e`, a name whose meaning is unclear. It reads `selectedPet.imageUrl` and calls `listViewModel.getChannel()` twice to get the id and cid for `tracker.navigateToAppointments`. The surrounding code has moved on. ChannelScreen and MessageListScreens now use `DestinationsNavigator` by name. ChatInitiatedEffect reads `listViewModel.channel` as a property. So this function has to follow the same conventions. I'm typing the parameter as the real `DestinationsNavigator`, reading the pet image from `photoUrl`, and using the `channel` property.

The behaviour stays the same. Dismissing clears `showSheet`, and completing hides the sheet state, clears the flag and navigates with the same arguments. I still need to check that `photoUrl` really exists on the pet model and that every caller passes a `DestinationsNavigator`. A build plus a test that completing the sheet calls `navigateToAppointments` with the channel id, cid and `appointmentDocId` covers it.